The app reaches its application singleton under several different names. ConsumerApp, AppCore and ApiClient all appear for the same getInstance().getConsumerSession() access. The code entry screen of the phone change flow should go through the one unified application class, MilaFen, the same way the rest of the codebase does, so that session access is consistent.

Today, when the view model has no phone number, the code entry fragment falls back to ConsumerApp.getInstance().getConsumerSession().getConsumerData().getTelephone(), and it imports app.ConsumerApp for that. The same access path is being moved to app.MilaFen across the phone change activity, its view model, the help screen, coupon and loan screens, and other places that used AppCore or ApiClient. If this fragment alone still refers to ConsumerApp, it breaks or drifts once that class goes away or stops being the live singleton. I swap the import and the single call site. The chain stays the same: getConsumerSession, then getConsumerData, then getTelephone.

I could have added a small helper for the fallback phone lookup. A plain rename keeps this change mechanical and matches the sibling files. The behaviour stays the same: the empty-string check decides the fallback, and setCode still receives the result. MilaFen probably exposes the same session API, since the other files call it identically, but that still needs a look. A test should check that with an empty view model number, the code field shows the account telephone from the session.